DeviceCardManager still leans on opaque helpers for its logging. A cryptically named helper, z0_2.j, in an androidx.fragment.app package, joins a message with a value and logs it under a tag. A text-building helper lives under a general "text" package. Anyone reading onConnectResult or the image and video request paths has to look elsewhere to learn what gets logged and at what level. The log calls should be readable in place and should use the project's logging utilities. The messages, tags and levels must stay as they are today.

Right now onConnectResult logs its result code through z0_2.j("onConnectResult. resultCode = ", resultCode, TAG). From the call alone I can't tell the argument order or the level it logs at. The warning in the showResult catch block and the two level-6 messages in requestBoxImage and requestCapsuleVideo build their text with LogBuilder.begin(...) from the text package. Sibling classes are moving the same way. EarphoneDiscoveryManager and MyDeviceInterfaceAgent both drop the z0_2 and k_2 wrappers in favour of explicit Logger2.debug calls, and they import LogBuilder from the logging package instead. So this class should match rather than keep its own pattern.

For onConnectResult I'll write Logger2.debug(TAG, "onConnectResult. resultCode = " + resultCode). The text then reads as it is logged, and the tag is in the same first position that Logger2.logWarning uses in the file. I'm assuming z0_2.j logged at debug level. The sibling rewrites of the same helper all use Logger2.debug, which supports that, but it's probably worth checking the helper before deleting the import. The other three sites keep their chained-builder shape and only switch the import to logging.LogBuilder and the entry point to LogBuilder.of. I'll leave the string concatenation and the masked address alone. Logger2.maskAddress still wraps deviceCardInfo.getAddress(), so the address stays masked in the log.

Behaviour should not move. The try/catch around bondedDevice.showResult still catches Throwable and only logs e.getMessage(). The early returns in the repository-update paths also stay where they are. Other callers of LogBuilder.begin in files I'm not touching still need a look, so the rename doesn't break them. A test can capture Logger2 output and pin down the exact message text, tag and level for onConnectResult and for the null-oldDeviceCardDO branches. That checks both the wording and that the address is masked.